The bottom action bar tracks the controls area and the play-queue overlay through two names each: controlsView and queueContainer for one, alternateView and infoContainer for the other. The toggle code mixes these names, so it is hard to see which panel is being hidden or shown. Each panel should have one field with a clear name, and the toggle should behave exactly as it does now.

Today BottomActionBarFragment looks up R.id.bottom_action_bar_container and stores it in both queueContainer and controlsView. It also stores R.id.overlay_container in both infoContainer and alternateView. ToggleViewsRunnable works through controlsView and alternateView. PlayQueueToggleListener works through queueContainer and infoContainer. The names are misleading too: "queueContainer" actually holds the controls, while the overlay holds the queue. The runnable is named hideRunnable even though it toggles in both directions. I'll replace each pair with one ViewGroup field, controlsContainer and queueOverlay, and rename hideRunnable to toggleRunnable.

The runnable's logic stays the same. If the controls are visible (0 is View.VISIBLE), it hides them, shows the overlay and fades the overlay to 1.0. Otherwise it does the reverse. Every reference has to move with the renames: the runnable, the listener's removeCallbacks and postDelayed calls, the fadeView targets, and onCollapsed's null check. Other classes in the project may still use the old fields, so a project-wide search is needed. A test should check that a tap followed by the 200 ms delay swaps visibility in both directions. It should also check that onCollapsed restores the controls.